The declining-balance depreciation routine that switches to straight line has an explicit cast to double on the remaining-life divisor, repeated in each place the straight-line amount is recomputed. The cast does nothing because the arithmetic is already floating point, and it clutters code that is hard to read. Remove it without changing any computed depreciation value.

In each pass of the loop, and in the partial first and last periods, the routine recomputes the straight-line amount as the remaining depreciable amount, cost minus salvage minus totalDepreciation, divided by the remaining life, life minus year. That divisor is cast to double in all four places. The numerator is built from the same values that feed the double `depreciation`, so it is probably already a double. In that case Java promotes the divisor to double whatever its declared type, and the cast changes nothing. It only adds noise next to the comparison against `depreciation` that decides whether to hand off to `straightLine`. I will drop the cast everywhere at once so the four copies stay identical and a later reader does not wonder why one differs.

Before I rely on that, I need to confirm the declared types of `cost`, `salvage` and `totalDepreciation`. If any of them were an integer type, removing the cast could turn this into integer division and change results. A test should pin down known results across several cases: a period where the switch to straight line happens, a period before the switch, fractional start and end periods, and noSwitch set to true. The values must match exactly, so that any change in the division shows up.